The capture node's image-available fallback uses a project-local main-thread assertion helper. The same check already exists in the CameraX utilities. We want the fallback to use the standard CameraX check, so thread-assertion behaviour matches the rest of the camera pipeline and one less custom helper has to be maintained.

In CompatUtils, when an image arrives with no current request, the listener calls acquireLatestImage on the image source and logs whether it got one. If it did, it asserts it is on the main thread through ThreadChecks.checkMainThread, logs a warning and closes the image. ThreadChecks comes from app.media. It duplicates what androidx.camera.core.impl.utils.Threads already offers. I'll swap the import and call Threads.checkMainThread at the same spot, leaving the acquire, log and close sequence unchanged.

I'm not adding a new wrapper, because the CameraX helper is already a dependency. I still need to check that Threads.checkMainThread fails off the main thread the same way the old helper does. I also need to find other callers of ThreadChecks before the class can be removed, and to confirm that CameraLog stays imported. A test should deliver an unexpected image on the main thread and confirm it is closed. It should also confirm that a delivery off the main thread trips the check.